On the profile update screen, asking for a verification code for a different mobile number should not change the saved mobile number. The new number should only replace the stored one after it has been verified. Otherwise an unconfirmed number becomes the account's number.

When the user enters a new mobile number on ProfileUpdateActivity and taps the control that asks for a code (R.id.Z), the screen moves on to OtpUpdateProfileSecondActivity. The stored mobile in prefs() probably gets overwritten at or before that point, with the new number written as soon as the code is requested. If the user then abandons the OTP step, the app holds a number that was never confirmed. I want the write deferred until verification succeeds, most likely by passing the pending number along to the OTP screen rather than saving it early. I still need to check where getMobile is set along that path.

The test should capture prefs().getMobile() before the change. It then fills the profile with a different number, "500000077", taps R.id.Z, and settles the activity. It asserts that the next activity is OtpUpdateProfileSecondActivity and that the stored mobile still equals the captured value. The existing saveUpdatesNameAndEmailWithoutACode behaviour must keep working.